In EstimateTabs, the field holding the ResultsPanel is named estimatePanel, even though its type is ResultsPanel and it backs the results view. The mismatch makes the tab code harder to read and suggests a distinct "estimate panel" concept that doesn't exist. The field should be named after what it holds. Behaviour must stay exactly as it is.

The class keeps a private ResultsPanel field called estimatePanel. The constructor builds it from frame and refreshCallback, makes it the activeView, registers this as its listener, and adds it under the "lb_estimations" tab. Later, after filtering into visibleEstimates, the code calls setEntries and refresh on it. The name is the only problem. The field is typed as a ResultsPanel and used as a ResultsView, so calling it estimatePanel misleads anyone reading the class alongside activeView and the other views. I am renaming it to resultsPanel to match its type, not renaming the class to match the field, because ResultsPanel is probably used elsewhere and the field is the local inconsistency.

The field is private, so its uses should all be inside this class. I will rename every reference: the declaration, the four constructor uses, and the setEntries/refresh pair. I still need to check the rest of the file for any other mention, such as in the toolbar or cancel handling. Nothing else needs to change. The tab label key, listener wiring and active-view assignment stay the same, so existing behaviour and tests should be unaffected. No new test is needed beyond confirming the class compiles and the estimations tab still loads and refreshes its entries.